The stream-selection callback used by the latest-episodes list is still tied to the old adapter view holder, `LatestEpisodesAdapter.ActivityHolderA`, and its `manager`. The rest of the playback flow has moved to the adapter's view holder (`AppConstants.ColorKeys`), whose outer adapter exposes `context` and `settingsProvider`. The callback should work against that holder so the app builds and stays consistent. Its behaviour must not change. The quality picker, the "NULL" and "Error" toasts, casting when a session is connected, the bottom player-chooser dialog, and direct playback should all keep working exactly as they do now.

Right now `StreamSelectionCallback` keeps a `LatestEpisodesAdapter.ActivityHolderA` owner and reaches everything through `owner.manager`. It gets the context there for the quality `AlertDialog`, the toasts and the cast-session lookup. It reads the player-chooser setting through `manager.config.getSettings().getPlayerChooser()`. It calls the static `castEpisode` and `playEpisode` helpers on that holder class. Sibling classes such as `SourceSelectionCallback` and the `QualityClickListener` variants are moving onto an `outer` field with `context` and `settingsProvider`. This callback is the one still pointing at the old holder, so it has to follow.

The change itself is mostly retargeting. The owner type and the constructor parameter become `AppConstants.ColorKeys`. Every `owner.manager.context` becomes `owner.outer.context`. The settings lookup goes through `owner.outer.settingsProvider.getSettings().getPlayerChooserEnabled()`. The cast and play paths call `AppConstants.ColorKeys.startCast` and `AppConstants.ColorKeys.startPlayer`, passing the owner, the episodes and the first link's URL. The dialog dismissal helper in `DialogClickHelper` is now called `showDialogWithClick`, and the call has to use that name. I also need to check that every place that builds this callback passes the new holder type.

I considered wrapping the old holder in an adapter or keeping both constructors. That would keep two parallel ownership paths alive. SourceSelectionCallback simply switched its owner field to a new holder type, `ConfigConstants.SourceController`, and matching it keeps the flow uniform. The `AppConstants` adapter now also holds the countdown timer and page-loaded flag for the pre-episode web-view ad. That state probably belongs with the new playback helpers, which is another reason to route through `ColorKeys` rather than the old holder.

Edge cases stay as they are. With several links the quality dialog is built. A null list shows only the "NULL" toast. The single-stream branch still calls `streamLinks.get(0)`, so it assumes a non-empty list. When a cast session exists and is connected, casting wins. Otherwise a chooser value of exactly 1 shows the bottom dialog, and any other value plays directly. `onError` still only shows a toast. I'm not changing any of this; I'm only retargeting accessors. I do need to confirm that `getPlayerChooserEnabled()` returns the same integer semantics as the old `getPlayerChooser()`, because the comparison to 1 depends on it.

A test should build the callback with a `ColorKeys` owner and check each branch. A null list should show the toast. A connected cast session should route to `startCast` with the first URL. With no session, a chooser setting of 1 should show the bottom dialog, and any other value should route to `startPlayer` with the first URL. `onError` should produce the "Error" toast.